The observer registry for resource upload and download messages is not safe to use from several threads at once. Observers get registered, cleared and removed from different threads while transfers run, and the nested plain HashMaps underneath can be corrupted or throw when that happens concurrently. I want adding, removing and clearing observers on ResourceMessageSubject to behave correctly under concurrent use, so that registrations are not lost and removals do not race with additions. Its public method names and signatures stay the same.

Right now ResourceMessageSubject keeps obsMap, a HashMap from tempAttachId to a HashMap from method type to a Vector of IResourceObserver. Only the innermost Vector is synchronized. addObserver does a check-then-act: it tests containsKey on obsMap and, if the key is missing, creates an inner map. Two threads adding for the same tempAttachId can both see the key missing, and one registration ends up overwriting the other. clearAllObserver, the three removeObserver overloads and addObserver can also modify the outer and inner HashMaps at the same moment, and HashMap does not tolerate that.

Swapping in ConcurrentHashMap would protect single operations. It would not make addObserver's compound steps atomic, and the inner maps would need the same treatment. The simplest fix that covers every compound sequence is to mark clearAllObserver, addObserver and all three removeObserver overloads synchronized, so they share the instance monitor. The per-call work is small map edits, so contention should be low.

There is one gap. Any code that reads obsMap to notify observers also has to hold the same lock, or it has to copy the observer list under the lock and notify outside it. Otherwise iteration can still collide with removal. I still need to check how notification is done in this class, and whether any caller holds its own lock while calling in, which could deadlock. A test should run many threads that add observers concurrently for the same tempAttachId and type, and assert that no registration is lost and duplicates are still rejected. A second test should interleave removes and clears with adds and assert that no exception is thrown.